The OD approval status screen still uses names copied from the leave-approval and news screens. The shared request body is called as if it were a HOD leave approval. The list adapter is called a news adapter. The remark dialog method is named like a throwaway demo. The approve, reject and delete callbacks call their response a common-table response. Anyone reading or changing the OD approve, reject and delete flow gets misled about what each piece holds. The names should describe the OD body, the OD application adapter, the remark popup and the error response, with no change in behaviour.

This activity lists OD applications waiting for approval and lets the user approve, reject or delete each one. ApproveCliked, RejectCliked and DeleteCliked all fill one shared SendODBodyParams instance from the clicked GetLeaveApplicationForApproval row. ApproveCliked sends straight away. RejectCliked opens a remark dialog and sends only once a remark is entered. DeleteCliked opens DeletePopup and waits for a YES. Each of the three request methods then posts that body with UserCode. On a 200 status with a non-null body, it toasts any message and reloads the list.

The code works. The trouble is the names. The body field is sendBodyLeaveApprovalHod, which looks like the HOD leave approval body even though its type is SendODBodyParams. The adapter is newsAdapter even though it is an ODApplicationForApprovalAdapter. The remark dialog is alertDialogDemo. The success parameter in all three callbacks is responseTblCommonTable even though its type is ErrorResponse. These names were probably carried over from other screens. They matter here because the shared body is the one piece of state whose meaning you must follow across approve, reject and delete.

I am going to do a pure rename: sendODBodyParams, odApplicationAdapter, RemarkPopup and errorResponse. RemarkPopup follows the existing DeletePopup, so the two confirmation steps read as a pair. The three click handlers obviously repeat the same thirteen setter calls, and pulling them into one helper is tempting. I am holding that back on purpose. A rename that changes no statement order is easy to review and easy to trust. Folding the setters together invites small slips, such as the approve-only setRemark("") ending up in the wrong place. That refactor can come later on its own. I also leave the listener methods ApproveCliked, RejectCliked and DeleteCliked as they are, because they come from the adapter's click interface and renaming them reaches beyond this screen. The responseGetLeaveApplicationsList field stays as it is too.

The risky part is visibility. alertDialogDemo is public, and the fields have package access, so I have to search the project for any other caller of alertDialogDemo and any outside use of newsAdapter or sendBodyLeaveApprovalHod on this class before renaming. The adapter probably only calls back through the interface, but I will check. The comments that name the shared body must follow the rename so they keep matching the code.

The sibling screens have the same problem: the HOD out-door-duty fragment, the local OD approval activity and the HOD local OD fragment. They share the same copied body name, and the local OD approval activity also shares the adapter and list names. I am renaming those in the same pass so that one name means one thing across the OD screens. That includes the fragment's doc comment, which names the shared body field.

There is no new behaviour to test, so verification is about proving nothing moved. It has to compile. A test or manual check should confirm that the request body for each action carries the same fields as before. Approve should go out with an empty remark and an empty status. Reject should carry the remark typed in the dialog. Delete should clear any remark left by an earlier reject. SiteId should still be 0, and the three dates should still pass through GetDateInMMddyyyyFormat. After a 200 response with a body, the list should reload as before.